The Solana "signTransaction" flow is mixed up. The type that carries the wallet's reply under "data" holds the request params (the Base64 transaction to sign) when it should hold the signed transaction. Replies therefore cannot be decoded into the signed result. The reply type should carry the signed transaction as "data". The request, with its params, should be a separate type, so that each side reads and writes the right payload.

Right now SolanaSignTransaction has one required field, data, and its type is WalletApiSolanaSignTransactionRpcParams. Its serializer reads and writes that field through the params serializer. So anything shaped as a reply with a signedTransaction under "data" goes through the params type and never comes out as the result. I am retyping data to SolanaSignTransactionRpcResponse, which holds signedTransaction, and making the serializer's childSerializers, deserialize and serialize go through SolanaSignTransactionRpcResponseSerializer.INSTANCE. I could keep the params type and add a second field, but then one class would mean both the request and the reply. Instead the request gets its own class, SolanaSignTransactionRequest, which carries the params under "params".

While I'm here, the missing-field branch will call PluginExceptionsKt.throwMissingFieldException. The current call is to t4.a0_2.l, and it is unclear what that is. Bit 0 of the mask still guards "data". The serializer's encode path still passes a null data on to the data serializer unchanged. Callers that build SolanaSignTransaction with params need a look. A test should decode a reply with "data": {"signedTransaction": ...}, check that a missing "data" throws MissingFieldException, and round-trip the request type separately.